The BLE layer has been reorganised. The callback interface, Device and the command sender now live in different packages, and several callback methods have been renamed or added. The history syncer still targets the old packages and method names, so it no longer compiles and cannot sync thermometer history. It needs to work against the new BLE API. Errors, messages, the start of a sync and incoming data should still reach its listener as before, so history download keeps working.

HistorySyncer implements BleCallback and imports it, along with Device, from com.belsavex.ble.core, and CommandSender from com.belsavex.ble.command. It overrides onError, onMessage, onDataReceived and onSyncStart, and it writes the head of its command queue with sender.writeCommand. The interface is now com.belsavex.ble.gatt.BleCallback. Its methods include onStringReceived, onDeviceFound, onBytesReceived, onBytesWritten, onScanFailed and onServicesReady, and the sender lives in com.belsavex.ble.t1. Nothing the syncer overrides except onConnected matches any more, so the class has to be re-targeted.

I am not adding an adapter layer. I map each old handler onto a new callback, with onConnected's forwarding moving to onScanFailed, and I keep the bodies unchanged. BleManager reports errors, including a missing adapter, Bluetooth off and the connect timeout, as text through onStringReceived. So that handler forwards to listener.onError and clears syncing. The sync-start logic moves to onServicesReady, which sets syncing, notifies the listener and clears the history. The byte-parsing logic stays in onBytesReceived, including the check for a 55AA03C2 reply to an AA5509C2 command. onMessage's forwarding goes to onDeviceFound. onBytesWritten is now required by the interface and needs no action here, so it stays empty. The queued-command write goes through the new sender's saveLog. I still need to confirm in the new CommandSender that this really writes the command.

DeviceScanFragment gets the same package and rename treatment. A test should pin down three things. A string received while syncing reports an error and stops syncing. Services-ready starts a fresh sync with empty history. A matching 55AA03C2 response to an AA5509C2 command at the head of the queue is handled. Empty or null byte arrays must still be ignored.